The "who called me" list crashes while binding a row when a record's gender is not a numeric index into the gender name table: empty, missing, non-numeric or out of range. That row should show no gender name, with age still shown, instead of taking down the screen.

Right now the row text comes from genderFilterNames[Integer.parseInt(item.getGender())] plus "/" and the age with "岁". Null or non-numeric text throws NumberFormatException, and a number outside the array throws ArrayIndexOutOfBoundsException. One bad server value kills the whole list. The same expression appears in the rooter, agent, boss, car owner and car model screens, so they crash the same way.

I could wrap this call in a try/catch, but the same guard would then be copied into every screen. I would rather add one helper on AppConstants, nameAt(names, value), that returns the name when the value parses and is in range, and no name otherwise. Then I switch every call site to it and update their comments. Probably it returns an empty string rather than null, so the text does not read "null/25岁"; I still need to confirm that choice. Tests should pin down that "1" gives the second entry, and that null, "", "x", a negative number and the array length all give no name while the "/age岁" part stays.